The hotspot model classes, TransactionData among them, name their JSON keys with the pe.JsonField annotation. The app's JSON mapping should use Gson instead, so every model needs key annotations Gson honours. Otherwise payloads could stop filling fields like transactionNo and isAddDataplan.

TransactionData maps five keys through pe.JsonField: transactionNo, paymentMethod, paymentTime, dataPlanName and isAddDataplan. Gson does not read that annotation. It only sees the Java field names, which here happen to equal the keys. Relying on that match would be fragile and inconsistent. Other models such as WifiPlanOption use capitalised keys ("PlanId", "KioskOptionId") that differ from their field names, so the whole model package needs explicit Gson annotations. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays unchanged.

The field types stay as they are. isAddDataplan remains a boxed Boolean, so an absent key still leaves null. paymentTime stays a raw string. The same swap runs across the sibling models, and any remaining pe.JsonField references and the parser setup still need a look. A test should deserialize a sample transaction with Gson and check all five fields, including null for a missing isAddDataplan.